The goods evaluation list uses an unclear `g3.i_2` interface for load-more, and reviewer avatars load through the generic URL loader. The adapter should use the standard BaseQuickAdapter load-more module, and load avatars the way user pictures are loaded elsewhere in the app.

`GoodsEvaluateAdapter` extends `BaseQuickAdapter` and implements `g3.i_2`, an interface whose name says nothing. Neighbouring adapters such as `TopicClassAdapter` and the scene adapter in `WishTopicCreateActivity` are moving to `com.chad.library.adapter.base.module.LoadMoreModule`, which is the load-more marker the adapter library provides. So I swap the interface here as well. Any caller that uses the adapter's load-more hooks should keep working, but I still need to check that they compile against the library's module. `convert` loads the avatar with the generic `loadUrl`. Other adapters load user avatars with `loadUserImg`, probably so they get user-image handling such as a default placeholder. I'll call `loadUserImg` here too.

I'm keeping the `loadUrl` import because other parts of the file may still use it. I also need to confirm that `loadUserImg` exists in `com.base.common.util` and works on an `ImageView`. A test should check that paging still fires at the end of the list, and that an empty or null `avatar` still shows a sensible image.